The storage code in VoiceOverStorage compares the SDK version against a bare number (23) before requesting runtime storage permissions. That magic number obscures which Android release it means. Readability and lint cleanliness should improve, with no change in behavior on any device.

In VoiceOverStorage, two places fall into an else branch when the directory is not returned right away. Each compares Build.VERSION.SDK_INT against the literal 23 before building the PERMISSIONS_REQUIRED array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The number is API level 23, Marshmallow, where runtime permissions began. Build.VERSION_CODES.M has the same value, so swapping it in names the intent and keeps the >= comparison exactly as it is. I'm not touching the surrounding logic or adding a helper for the duplicated check. This is a readability pass and nothing more.

SettingFragment gets the same treatment in this pass. Its getDir call passes a bare 0 as the mode, and I'm replacing that with Context.MODE_PRIVATE, which has the same value. Because each constant equals the literal it replaces, no device behavior changes at the boundary or anywhere else. No new test is needed. Existing behavior on API levels below and at or above 23 should simply stay the same.